The tests read text off views the same long way everywhere: check the view is on screen, cast it to TextView or Button, then call getText().toString(). SocialTest even keeps its own helper for it. I want one shared way to assert a view's shown text, so the tests stay short and the on-screen check is never skipped.

Right now the update-dialog test in AccountTest passes the positive button to TestSupport.onScreen and then calls getText().toString() on the result. The same pattern is repeated across PlayTogetherListTest, J34ChatListTest, ManagerTest, HomeMainTest, SettingsTest and SocialTest. Where findViewById returns a plain View, the call sites need a cast to TextView or Button. SocialTest also has a package-private text(Activity, int) helper that only classes in its package can use.

I will add a text(View) helper to TestSupport. It checks the view is on screen the way onScreen does and returns its text as a String. I will put it there, not widen SocialTest's helper, because most callers already hold a View rather than an activity and an id. Since it takes any View, it has to handle the cast itself, probably to TextView, which a Button also is. Callers then lose their casts, the TextView and Button imports they no longer need, and SocialTest's package-private helper. The existing assertions still pin the behaviour down: the button text "立即更新" and the other expected strings must stay the same.